Our request callbacks define their success method as `onSuccess2`. This is an unclear name that sits beside `onError`. Anyone implementing `ApiRequest.ApiCallback` or `BaseRequest.RequestListener` trips over it. The success callback should be called `onSuccess`, consistently, across both callback types and every place that implements or invokes them.

Right now `ApiRequest.ApiCallback` declares `onSuccess2(ApiRequest, String)` next to `onError`. `handleSuccess` calls `this.callback.onSuccess2(this, (String)response)`. The anonymous callback that `ApiService.autoLogin` receives inside `ApiRequest` overrides `onSuccess2` too. The "2" carries no meaning that I can find, and `BaseRequest.RequestListener` seems to use the same name. I'm renaming rather than adding `onSuccess` as a default that forwards to the old method, because two names for one event would only keep the confusion going. The cost is that every implementer has to change in the same step or compilation breaks.

So beyond this file, I update `ApiService` (its auth callback and the forwarded `callback.onSuccess`) and the `BaseRequest` listener along with its implementers. That covers the fragments, activities and views such as `BasePagingFragment`, `SplashActivity` and `ExamItemAnalyzeView`, plus probably more that I still need to search for. This is a pure rename with no change in behaviour. The real test is that the project compiles cleanly with no `onSuccess2` left anywhere. A unit check could also confirm that `handleSuccess` still calls `onSuccess` with the response string.